The progress screen's insight sheet and the per-app weekly sheet have no test coverage. I want a test proving three things. When the filter stops videos in an app, the insight sheet counts those stops, the breaks, and zero self-scrolls. The app's usage time from the system's usage stats is not shown on that sheet. Tapping the app's row opens its weekly sheet, which shows the last 7 days with that usage. Without this, a regression in how filter stops reach the journal, or in the sheet navigation, would go unnoticed.

The existing tests in StatsTest open the "progress" route and check text such as the streak line "dni z rzędu z działającym filtrem" with "3 dni". Nothing drives the filter itself and then checks what the insight sheet reports. I want an end-to-end test in the same class. It should use the real BlockerAccessibilityService, set up through Robolectric. First it receives a TYPE_WINDOW_STATE_CHANGED event for the app's package, so the service knows which app is in front. Then applyReviewBlock runs twice with keys "$pkg:1" and "$pkg:2", as if the review had decided to block two videos.

One problem is that UsageJournal is an object, and it outlives a single test's preferences. Its private loaded flag and days map would carry entries over from earlier tests. I don't want to change production code only for this test, so I reset both through reflection: I set loaded to false and clear days. This is fragile if those fields are renamed, but it keeps the change inside the test file. The usage side needs the usage-stats app op allowed for our uid and package through the AppOpsManager shadow. It also needs two UsageStatsManager events, a foreground at 30 minutes ago and a background at 10 minutes ago, which gives exactly 20 minutes. The app is installed as a launcher app labelled "Klipy".

On the progress screen I wait for a node carrying both "Zatrzymane" and "2", and one carrying "Przerwy" and "2". I also expect a "Sam przewinąłeś" node with "0". I assert that "20 min" appears nowhere yet, since the system usage should show only in the weekly sheet. That last check is probably the one most likely to catch a leak of usage time into the wrong place.

Selecting the row needs care, because "Klipy" also shows up in the attempts card above the sheet. I match the node that has both "Klipy" and "Zatrzymane: 2", then scroll to it and click it, which means importing performScrollTo. After "Ostatnie 7 dni" appears, I expect exactly three "Klipy" nodes: the sheet's title plus the two earlier rows. Finally "20 min" must appear, which confirms the weekly sheet reads usage from the usage stats.